Every Robolectric test class for the mine, home and search screens carries its own copy of the same wait loop, which idles the main looper in 16 ms steps until a condition holds, for up to 10 seconds. Each setUp also calls Utils.init by hand. The copies have already started to drift, and a fix to one will not reach the others. The tests should share one wait helper and one piece of startup setup. The mine tab's fake MediaStore should also let a test see how many times the local video and image lists query it, so repeated loads can be caught.

Right now LazyMineTabTest defines a private static idleUntil. It loops while the condition is false and less than 10 seconds of wall time have passed. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) and then sleeps 5 ms, and at the end it asserts "timed out". LazySettingActivityTest, OlderMineTest, OlderHomeTest, LazyHomeTest and LazySearchTest each hold the same body. LazySearchTest's copy is package-private, so something else in that package may be calling it. setUp in LazyMineTabTest, LazySettingActivityTest and OlderMineTest also calls Utils.init(app).

I'm moving idleUntil to one shared place, StartFlow, and importing it statically everywhere. The other choice would be a base test class. I'm not doing that because these classes already extend nothing, and a static import doesn't fix their shape. Dropping Utils.init only works if the app's own startup, or StartFlow, already initialises blankj's Utils under Robolectric. I still need to check that before deleting the calls, or any test that touches Utils will fail in odd ways. I also need to check whether anything still calls LazySearchTest's package-level idleUntil. After the move, the now-unused imports for Looper, Duration and BooleanSupplier go away. In LazyMineTabTest, shadowOf stays imported, and assertTrue and Looper stay only if other code in the file still uses them.

Separately, FakeMediaStore just returns one video row or one image row, decided by whether the URI path contains "video". It can't tell a test how often the local lists reload. I'm adding two static AtomicInteger counters, videoQueries and imageQueries, and bumping the right one in query(). Atomics fit here because the queries probably run off the main thread while the test reads the counts on the main thread. The counters are static and so outlive a single test. Each test that reads them has to reset them first, probably in setUp, or they will carry counts over from earlier tests.

A test built on this should open the mine tab's local lists after permission is granted and wait with idleUntil until the rows appear. It should then check that each counter went up by the expected amount, for example exactly one query per list on first show. It could also check that going back to a page already loaded doesn't query again. The existing empty-text and permission-prompt tests should still pass unchanged with the shared helper. If any fails, that suggests the helper's timing differs from the removed copies.